The profile header binder no longer builds against the rest of the app. It reaches the string-validity check through an import that the project now routes through a static helper, and it reads the view model's pro-user state as a property when that state is now a function. Other code also needs access to the binder's row binding. The header, including the guest badge, should build and behave as before.

ProfileHeaderBinder wraps a DetailRowBinding held as containerView, and outside callers have no way to reach it. I'll add a plain getBinding() accessor that returns containerView rather than widening the constructor parameter's visibility, which keeps the change small. For the string check, the utils package now offers isValidString as a @JvmStatic member of StringUtils, so I'll import that form. One thing still needs a look: that object function takes a String? argument and is not an extension. Any call in this file written as receiver.isValidString() has to be checked, because it would need to become isValidString(x).

bindGuestBadge reads userDataViewModel.isProUser in two places, once in the log message and once in the visibility condition. Since UserDataViewModel exposes it as a function now, both need to become isProUser() calls. The logic stays the same: the badge is GONE when the user is not pro and VISIBLE otherwise, and contentDescription stays "guestBadge". A test should pin that mapping in both states and check that the new accessor returns the same binding instance the binder was built with.